The crack/play-source tests force Robolectric onto a bare Application through @Config, then set up the environment and the network client by hand before every test. They also start and stop the local test server around each single test. This is slow, and it does not match how the app really starts. These tests should run under the app's normal application startup and share one server for the whole class, the same way the other Robolectric suites are being aligned.

Right now CrackPlaySourceTest is annotated with @Config(application = Application.class), so Robolectric builds a plain Application rather than the one the manifest declares. To make up for that, setUp calls TestEnv.init() to get an app, resets TestDb, starts an AppServer through StartupTestSupport, and calls NetworkClient.init(app). An @After then stops the server. The result is a fresh server per test, and hand-made wiring that probably copies what the real application already does in its own startup.

I plan to drop the @Config override so the manifest's application runs. The manual TestEnv.init and NetworkClient.init calls then become redundant, so the app field, the NetworkClient import and the Application and Config imports can all go. I still need to confirm that the real application's startup initialises NetworkClient before any test touches it. The server moves to a static field, started in a @BeforeClass method and stopped in an @AfterClass method through the same StartupTestSupport helpers. I keep TestDb.reset() in @Before so every test still starts from a clean database.

One thing to watch is that the server now lives across tests. Any state it holds, such as recorded requests or configured responses, can leak from one test into the next, so the tests should not depend on starting with a fresh server. The same pattern is being applied to SniffTest, ShareManagerTest, CustomWebPageTest and FcmTokenReporterTest, so the suites stay consistent. The existing tests should still pass unchanged, which confirms that the sources resolve through the network stack without the explicit init.